Opening a course that has no lessons breaks the detail screen. A paid course crashes in the pay-state check, because it reads the first lesson unconditionally. A free course hides its header and tries to start a player with nothing to play. A lesson-less course should open normally: the header stays visible, no player is created, and paid courses still show their bottom bar. Separately, the "network unstable" hint recorded when switching lessons reflects the previous lesson's URL. It should reflect the lesson being switched to.

Right now checkPayState, in the paid branch, calls lessonList.get(0) to test getSfst, so an empty list throws. The free branch just calls startPlayVideo. That method hides detailHeader and runs initPlayer on its first call, so a course without lessons ends up with no header and a player that has nothing at currIndex. The comment on checkPayState already notes that it assumes a non-empty lessonList. I'd rather remove that assumption than document it.

I'll guard in two places. First, startPlayVideo returns early when lessonList is empty, before it touches the header or the player, so any caller gets the safe behavior. Second, the paid branch checks for an empty list before get(0). It still shows bottomBtnContainer and hides startPlayBtn, as it does today. Guarding only in checkPayState would leave other callers of startPlayVideo exposed. Guarding only in startPlayVideo would still leave the get(0) crash.

In the lesson-switch method, the blank check runs against this.playUrl before that field is replaced. So the VideoErrDesc hint depends on the old URL. It should check lessonVo.getPlayUrl() instead. The early return for a null player or the same lesson stays as it is.

A test should open a free course whose lessons are all removed. It should assert that detailHeader is still VISIBLE and that player is null, and restore the lessons afterwards.